The handlers that read a fragment's delegated-property array type it as `unnamed.AnnotationArray[]`. That doesn't match what the array actually holds: Kotlin property references. The array should be typed as `kotlin.reflect.KProperty[]` everywhere it is read, so the code is accurate and the types line up.

In LeaveCupHandler.invoke, the handler loads ClupyMyCupFragment.delegatedProperties into a local typed `AnnotationArray[]` and never uses it. It then gets the view model and launches the leave coroutine on the view model scope, returning without waiting. Arrays like this back Kotlin property delegates, so they hold property references. Probably the fields themselves are being retyped to `KProperty[]` in the fragment classes. If so, the `unnamed.AnnotationArray` local stops compiling or misstates what it holds.

I could delete the unused local, but I'll keep it and only change its type and the import. That keeps the edit minimal and matches the same change in PromoteCupHandler, GuestLoginClickListener, SearchClickListener and the preference listeners. The coroutine launch and dialog handling stay the same. Any other file still importing `unnamed.AnnotationArray` needs a look. A compile check plus a test that invoking the handler still launches the leave is enough.